When a retried ecommerce order contains a prepaid package bundle, the amount sent to payment equals only that bundle's rounded checkout price, and whatever was totalled before it is lost. The charged amount should be the full order total, including every bundle.

In InitPaymentNonSavedAction, the loop over bundles handles bundles whose productAction matches ShopType.PrepaidPackages.shopType by setting model.totalAmount to a new BigDecimal built from AmountRounder.round of the checkout price. Because this is an assignment, any amount accumulated from earlier bundles is thrown away. So an order with other items ahead of a prepaid package reports only the package price. It probably also loses two prepaid packages in a row, assuming the running total is built by adding in this loop. The fix is to add the rounded price to model.totalAmount with BigDecimal.add instead of replacing it. That keeps the same rounding and the same float-to-string conversion, and it only changes how the value is combined.

I should check how the other branches in this loop add to totalAmount. I also need to confirm that totalAmount starts at zero before the loop, or retries would double-count. A test should cover a mixed order with a non-prepaid bundle followed by a prepaid package, and assert that the total is the sum. A second test should check that two prepaid packages both count.